The payment screen's code is hard to follow because of its local and parameter names. The background tasks take an unnamed `arg0`. The Alipay channel id is stored in a generic `channel` next to a clearly named `wxchannelId`. The parsed price reply is called `result2`. The order number is built in `pk`. The list of pay channels arrives as `resultCode`, which reads like the `ResultCode` type. I want these renamed so each one says what it holds. Payment flow, order-number format and price display must behave exactly as before.

Every `AsyncTask` in this activity overrides `doInBackground(Void... arg0)`, and none of them reads the argument. That covers the two anonymous tasks for the Alipay and WeChat H5 orders, plus `QueryBalanceTask`, `AlipayRechargeTask`, `WechatRechargeTask` and `QueryPriceTask`. The name is opaque, so I'll use `params` throughout. Nothing changes at runtime, because the varargs array is never touched.

The channel lookup in the click handler is the most misleading spot. It loops over `channelList` and keeps the last matching id for each description, and an id stays 0 when nothing matches. The WeChat id goes into `wxchannelId`, but the id for "支付宝支付" goes into a plain `channel`. The later `"zfb".equals(payType)` branch then compares `channel == 3`. Anyone reading that comparison has to scroll back to learn which channel it means. Renaming it to `zfbChannelId` ties it to the `"zfb"` pay type and to `AlipayRechargeTask`. I'm tempted to recase `wxchannelId` to match, but I'll keep the scope to names that are actually confusing and leave that one alone. The comparisons, the ids 3 through 6, and the fall-through to the "支付方式有误" message all stay as they are.

In `QueryPriceTask.onPostExecute`, the `String result` gets parsed into a `NumBean` named `result2`. The name says nothing and sits right next to the raw string. It holds the price reply, so `prices` fits, and it reads well beside `priceList = prices.getData()`. The error toast uses the same variable through `getMsg()`, so it gets the same rename. The `isChecked` handling for the first button, the texts set on the buttons, and the null and code checks are otherwise unchanged.

`generateOrderNo` builds its string in `pk`, which hints at a key rather than an order number. I'll rename it `orderNo`. The logic stays the same: the prefix "yx", then `System.currentTimeMillis()`, then `nextInt(9999) % 9000 + 1000` as the suffix. In the pay-channel loader, the `onPostExecute` parameter `resultCode` is really a `List<ChannelMessage>`. That name is actively misleading in a class that also uses `ResultCode` as a type. Calling it `channels` makes `channelList = channels` read naturally, and the `super.onPostExecute` call and the logging stay as they are.

The same cleanup is happening in the sibling activities. It covers `nickNameVList`, `bundle1` and `s1`/`s2` in the save-money screen, the `arg0`-style listener parameters and the misnamed `savedInstanceState` local in the rebate screen, `b` in the pay list, and `mConfiguration` and `game_text` elsewhere. I'll keep all of those to renames only. For each new local in this file, I still need to check that it doesn't shadow a field of `PtbActivity` or its base class. A shadowed `params`, `prices`, `orderNo` or `channels` would still compile, but it would quietly change which value an unqualified reference resolves to.

There is no behaviour to test here, only an invariant to keep. A useful test pins down the output of `generateOrderNo`: it starts with "yx", then a millisecond timestamp, then a suffix from 1000 to 9999, so the rename can't disturb the format. A second test would feed in a channel list whose "支付宝支付" entry has id 3 and check that the zfb path still starts the Alipay task, while other ids still reach the error message. Beyond that, a clean build and a manual run of both pay types cover the remaining renamed parameters.